The share fragment's loading-dialog helpers call the child FragmentManager through unclear single-letter methods (a, b). This makes the show/hide logic hard to read and check. Switch them to the real, descriptive FragmentManager API, and keep the behavior exactly the same.

In ShareFragment, hideLoadingDialog and showLoadingDialog both look up the dialog tagged "dialog.loading" by calling getChildFragmentManager().a(...). The show path then calls childFragmentManager.b(). The names say nothing about what happens. From the surrounding logic, a(tag) is the tag lookup, since a null result triggers showing a new LoadingDialogFragment, and the no-argument b() flushes the queued show transaction. So they map to findFragmentByTag and executePendingTransactions. The other callers being moved to beginTransaction, getFragments, removeObserver and onChanged support this reading. I am only renaming, not redesigning. Showing at most one dialog and the state-loss dismiss in hide both stay as they are.

The cast to LoadingDialogFragment in the show path stays as it is. executePendingTransactions still runs every time, even when a dialog already exists. Other classes need the same renaming so the whole module builds against one FragmentManager API. A test should check that two calls to showLoadingDialog add only one "dialog.loading" fragment, and that hideLoadingDialog removes it.